The Polish variant's Home list can already be narrowed to a MangaDex genre and sorted, but users have no way to do either. The genre and the sort order can only be set from outside the screen. Home should offer a menu with a sort choice and a genre choice, including "All" to clear the genre. The list should reload right away, and the screen title should name the active genre. The German and Vietnamese variants are gaining the same Home menu.

Main here only loads the remote config, schedules the update check and creates the fragments. It does not override menuFor or onOptionsItemSelected, so Home's options depend on whatever BaseMain provides by default. The Home loader probably already honours AppCore.tagFilter and the MANGA_SORT preference, because the existing test had to write MANGA_SORT into the MangaPolishInfo preferences by hand. I'll return R.menu.pl_home_menu for section 1 and defer to super for every other section. I'll handle action_sort by passing MangaScraper.sortKeys and R.array.pl_sort_words to sortHome. Polish sort keys are strings, unlike the Vietnamese integer orders, so that variant's inline choose dialog doesn't fit here.

For action_filter_genre I'll build the choices as filter_all followed by MangaScraper.genres. Picking 0 clears tagFilter, and picking any other item stores tagIds[which - 1]. Then I'll call reloadHome with the genre's name. That name comes from a genre() helper that maps tagFilter back through tagIds. It returns "" when the ID is unknown or empty, so a stale or cleared filter shows a plain "Home" title. This relies on genres and tagIds being parallel arrays, which is worth checking. pl_home_menu and pl_sort_words still have to exist as resources. The tests should drive the menu instead of setting preferences. Choosing the first sort must store sortKeys[0]. Choosing Action must title the screen "Home: Action" and list only that genre's titles. Choosing All must restore "Home" and empty tagFilter.